The speaking-evaluation result in EvluationHotThreeFragmentTest and the history detail screen in EvluationHistoryActivityTest both verify the same two things about the result. First, the level number, written in white by the code's html, must stand on a background it reads against, with contrast 4.5 or more. Second, each of the five score bars (听力, 发音, 词汇, 语法, 流利度) must have its name directly above it. Each test carries its own copy of this check. The copies should become one shared check so the two screens stay held to the same rule and any fix lands in one place.

Today this fragment test walks the ForegroundColorSpans in the level TextView's Spanned text. For each span it asserts that the view's background is a ColorDrawable and that ColorUtils.calculateContrast against that colour is at least 4.5. It then takes the five progress bars by id and looks at the sibling just before each bar in its parent ViewGroup. It expects that sibling to be a shown TextView whose text is the matching name. EvluationHistoryActivityTest has the same loops almost line for line, with only the bar ids differing. That duplication is the problem. The expected names, the threshold and the "sibling just above" rule live in two places and can drift apart.

I'll put a static helper on ArmsTestHost, which both tests already import, that takes the level TextView and the bars as varargs. Only the bar ids differ between screens, so the callers look the views up and pass them in. The names array stays inside the helper, and bars are matched to names by position, so callers must pass them in the order tingli, fayin, cihui, yufa, liuliangdu. ArmsTestHost isn't a JUnit test class, so the helper throws AssertionError directly instead of calling assertTrue/assertEquals. The failure messages say which bar failed and what sat above it. The old assertEquals diff conveyed the same information.

In this file the imports used only by the inline check go away: ColorDrawable, ColorUtils, Spanned, ForegroundColorSpan, View and ViewGroup. TextView and ProgressBar stay. The history test drops its own matching imports and inline block too. The behaviour pinned down stays the same: 4.5 contrast for every colour span, and the shown TextView directly before each bar carrying the expected name.